The test suite has no check for what happens when a user picks a new city in the change-city dialog while the server is unreachable. We want a test confirming that the user sees the connection-failure toast and that the stored city stays unchanged, so this path cannot silently regress.

The suite already covers the intro dialog and, in a4, the retry flow after no connection and server failure. Nothing exercises the change-city dialog against a dead backend. I want a test that slots in between those, named a3 so it keeps the alphabetical ordering the other tests seem to rely on. It opens home, clicks "Mumbai" to bring up the city dialog, stops the backend, and then uses detect on the screen to enter Bengaluru, 560034 and Koramangala.

Two things need pinning down. First, the user-facing message. I wait for ShadowToast's latest toast to equal "Couldn't connect. Please check your internet connection" rather than asserting straight away, because the request runs asynchronously. Second, the persisted state. The "cityID" preference must still be 1 afterward, so a failed request never commits the new city. I'm assuming 1 is Mumbai's ID from the fixture data, and that still needs a quick check. No production code changes for this.